The API callbacks use confusing names: error outcomes (server messages, parse failures, request errors) arrive through one method, while a differently named method only relays raw data. Callers implementing the callbacks should see error outcomes under onFailure and the raw relay under onMessage, consistently across every fetcher.

Here the fetcher's inner request callback has two single-string methods. The request-error one reports to the outer ApiCallback's three-argument error method with code "null" and the unknowm_error string. The other one relays the raw data through a two-argument method. The same error method also receives the server's message, with code "0", when the status is neither 1 nor 5 and a "message" field exists, and it receives code "null" on a JSONException. I am renaming rather than merging the two paths, because they carry different information. Every error outcome moves to onFailure and the raw relay becomes onMessage. The codes, strings and status 5 login-dialog branch stay as they are.

The interfaces and every implementer, including the Reseller, MaintenanceStatus, TestStartInfo and TestHistory fetchers, have to move together. Callers that override these methods probably need the same rename, and that still needs a look. A test should pin down three things. A status other than 1 or 5 that carries a message reaches onFailure with "0" and that message. A parse failure reaches onFailure with "null". Relayed data reaches onMessage unchanged.